The drawing-pad runnables keep needless single-use locals. An AudioEncodeInput is held in a temporary only to pass it to setEncodeInput, and an ffmpeg result is stored only to be returned. I want these simplified so the code reads more directly, with no change in behavior.

In DrawPadAERunnable, when audioPad is non-null, the code builds an AudioEncodeInput for audioTempPath and stores it in a local ep. That local's only use is the next call, audioPad.setEncodeInput(ep). At the end of the file, the command-running method stores ffmpeg.executeVideoEditor(command) in result and then returns it. Neither local is read anywhere else, so both add only noise. I'll inline the constructor call into setEncodeInput and return the executeVideoEditor call directly. Order of evaluation doesn't change. The tempFiles.add(audioTempPath) call still runs after setEncodeInput, as it does today.

LSOAeTextRunnable has the same pattern. It also has a dead initialization, int result=1, which is overwritten before it is read. I'll simplify it the same way so the two runnables stay consistent. This is a pure refactor, so the existing behavior tests should pass unchanged and no new test is needed.